Glide is being upgraded across the module, but this music-play view still uses the old Glide calls, which no longer build against the new library. The CD and shadow images must keep loading as they do today: memory cache skipped, no animation, full disk caching.

Today the view loads `cd_music` and `cd_shadow` into `cdImage` and `shadowImage` through chains of short, unclear calls: `i.c(context)`, then `a(true)`, `d()`, `a(DiskCacheStrategy.ALL)`, and finally `a(view)`. I read `a(true)` as skipping the memory cache. I read `d()` as turning off animation, because the `QrCodeDialog2` rewrite places `dontAnimate()` exactly where `d()` stood after `skipMemoryCache(true)`.

In the new API those settings belong in `RequestOptions`. Both loads need the same settings, so I build one options object and apply it to both `Glide.with(context).load(...)` calls. `DiskCacheStrategy.ALL` is kept as it is. `QrCodeDialog2` has to swap `RESULT` for `RESOURCE`, but nothing like that is needed here.

The loads still run during construction, before the view is attached or sized. `startRotation(cdImage)` and the `AppMethodBeat` markers stay where they are. Other old-style usages across the project are being converted alongside this one, and any leftovers still need a look. A test should confirm that the module compiles, that both drawables appear, and that the CD still rotates.